On a fixed toolbar, an avatar that the navigation icon setup sets never shows, because it is cleared straight after being applied. Fixed toolbars should keep that avatar, with their existing behavior otherwise unchanged, including having no scroll behavior.

Right now the binder calls applyNavigationIcon(model) first. Then, when model.isFixed is true, it calls toolbarUtils.resetAvatar() and sets the scroll behavior to null. The comment even says the reset comes after the icon is set. So if applyNavigationIcon places an avatar, a fixed toolbar wipes it out at once. The order is the bug. Resetting should clear stale state before the icon is applied, not undo what was just applied. I'll move the fixed-only resetAvatar call ahead of applyNavigationIcon. Scroll-behavior handling stays where it is, non-fixed toolbars still get AppBarLayout.ScrollingViewBehavior, and non-fixed toolbars still never reset the avatar.

I considered dropping the reset altogether. That would probably leave an old avatar behind when a model without one is rebound, so I'm keeping the reset and only moving it. This means isFixed is checked twice, which is fine. I'll rewrite the comment to match. A test should bind a fixed model whose navigation icon sets an avatar and verify the reset happens before the avatar is set, so the avatar is still there afterward. It should also check the scroll behavior is null for fixed toolbars and ScrollingViewBehavior otherwise.